On the home hot-words word-cloud tab, a second response that parses fine but holds no words still shows the chart area and starts loading. The user sees an empty or broken cloud. An empty result should show the 暂无数据 (no data) state, just as a null response does.

In the success callback for the second word-cloud request, the code parses the JSON into homeCiYunBean2 with Gson. Its only check is that homeCiYunBean2 is not null. It then makes chartshow_wb visible and calls loding.start_loding(1). A response with an empty getResultData() list, or whose first entry has an empty getPageData(), passes that check. The page then tries to draw a cloud with nothing in it. The else branch, which probably shows 暂无数据, never runs for these cases.

I want to widen the condition rather than add a separate branch. That way empty data falls into the same path as null, and the no-data view stays in one place. The check has to guard resultData being non-empty before it reads element 0, and then check pageData size. I assume getResultData() itself is never null after parsing. That still needs a look, as does whether other files check the first response the same way. A test should feed a null bean, an empty resultData, and an empty first pageData, and expect the no-data state for each. A normal payload should still show the chart.